ActivityStack has two names for the same job: addActivity duplicates push, and finishActivity duplicates finishSameActivity. Screens use both spellings inconsistently. I want the duplicate names gone, with every screen, including the new login screen, using one name for each operation.

In the new login activity, initSdks registers the screen with addActivity. After a successful phone login it closes existing login screens with finishActivity(new LoginActivity()). Inside ActivityStack, addActivity only calls push, and finishActivity only calls finishSameActivity. So behaviour does not depend on which name a caller picks. The class comment even says older screens use push and newer ones use addActivity. Keeping two names for one operation invites drift, so I am deleting the wrappers rather than deprecating them.

Once the wrappers are deleted, every caller has to move over, or the build breaks. That includes this screen, the business login screen, the payment and order screens, the H5 screen, the super member screen, the activity detail screen and the business list screen. Comments that mention addActivity also need updating. Any caller elsewhere in the project still needs a search. Behaviour stays the same. finishSameActivity still matches on the class of the instance it is given, so passing a fresh LoginActivity still closes every open LoginActivity. A test should check that after a phone login, no LoginActivity is left on the stack.